The more tab's menu and list-click handler no longer builds against the rest of the app. It still points at old adapter, listener, config, logger, billing and helper types. It also has user-facing bugs. "Rate 5 stars" sends people to a literal YOUR_APP_ID store page. The "what's new" entry falls back to a placeholder developer page. The night-mode toggle does not apply the chosen mode to the activity it recreates. I want this handler to compile with the current codebase, open the app's real store listing, and switch night mode reliably, with no other change in behaviour.

Today `MoreTabMenuListener` imports `FileListAdapter`, `appconfig.TitleExtractor`, `listeners.OnItemClickListener`, `logging.Logger`, `AppHelpers`, `StringOps` and a delay helper `l0_2`. The fragment and the other classes around it now use `base.BaseListAdapter`, `listener.OnItemClickListener`, `app.premium.SelectorConfig` and `app.logging.CrashReporter`. `onItemClick` has to take a `BaseListAdapter` to keep overriding the interface. I alias `SelectorConfig` as `TitleExtractor` and `CrashReporter` as `Logger`, so the existing call sites (`TitleExtractor.config.updateUrl`, `Logger.logDebug`) stay untouched and the edit stays small.

The night toggle flips `isNightModeEnabled`, writes the new value to shared preferences, calls `AppHelpers.withAppLocale` and then recreates. Nothing in that sequence tells the activity which mode to use. I keep the order of saving first and recreating last. Before `recreate()` I set `appActivity.delegate.localNightMode` to 2 when dark and 1 when light, matching the settings screen's switch. The preferences file now comes from `PreferencesProvider.defaultPreferencesName`, and the key is `pref_key_night_mode_enabled`. The write has to land in the same place the settings screen and `isNightModeEnabled` read from, and I still need to confirm that they do.

The store links replace the hard-coded YOUR_APP_ID with `act.packageName`. This covers both the `market://` intent and the https fallback used on `ActivityNotFoundException`, so the listing always matches the installed build. For "what's new", I stop substituting a placeholder developer page when `config.developerSite` is null. I pass the value straight to `MoreTabFragment.openAppStore`, which opens a non-empty URL itself and otherwise opens its own store-page intent. That requires `openAppStore` to accept a null URL, which it appears to. The `txt_facebook` branch still uses `config.site!!` and can throw when the config has no site. I'm not touching that here.

A few call sites move to current APIs. The 300 ms drawer delay in the `latest_version` branch becomes `Handler(Looper.getMainLooper()).postDelayed` with the same `DelayedFragmentAction(fragment, 0)`. I could keep a wrapper, but the main-looper handler is explicit and has no dependency on an opaque helper. The fb page check uses Kotlin's `startsWith` and `replace`. These are case-sensitive, which I assume matches the old `false` flag, and `replace` rewrites every occurrence, which is harmless for this prefix. The resource id 2131952484 now calls `fragment.refreshAfterPurchase(true)` in place of `openDetailScreen`, to follow the fragment's current API. In the billing branch, the listener property is now named `subscriptionListener` and the connector accessor is `K()`. I only adopt those names; whatever the manager does with them stays as it is.

Other files already rely on the same types: the fragment uses `dagger.Lazy<BillingManager>` and `ActivityActions.openUrl`, and `TaskRouter` implements `listener.OnItemClickListener` with `BaseListAdapter`. So these imports have to move together with them, or the module won't link. I still need to check that `MoreMenuItem` and `ActivityActions` resolve from `app.more`, and that `refreshAfterPurchase` exists with a Boolean parameter.

Tests should check four things. Rate 5 stars should fire ACTION_VIEW on `market://details?id=` plus the package name, and fall back to the https URL when no market app handles it. The night toggle should write the inverted boolean under the new key and set `localNightMode` to 2 or 1 before recreation. "What's new" with a null `developerSite` should reach `openAppStore` without a placeholder URL. The latest-version item should post the delayed action after the drawer toggles.